The scheduler model object that a JMX connector returns can be populated with instance id, version, status, thread pool class and size, job store class, type, object name, available job classes and the initialized, started, paused and stopped dates, but it offers no way to read any of these back. Callers still have to query the connector for such details. Users who hold a `QuartzScheduler` from `connector.getScheduler()` should be able to read all of its descriptive state directly from that object. That would make it a complete snapshot to display, test against or pass around.

Today `QuartzScheduler` is filled in through fluent `withX` methods (objectName, instanceId, threadPoolClassName, jobStoreClassName, type, version, status, threadPoolSize) and plain setters (availableJobClass, dateInitialized, dateStarted, datePaused, dateStopped). None of these fields has a getter, so the data is write-only from the outside. The object already exposes things like `getName()`, `isInstrumented()`, `getJobCount()` and `getPublicApiInfo()`. Everything else has to be read from the connector itself, for example `connector.getInstanceId()`, `connector.getVersion()` or `connector.getStatus()`. That splits one logical snapshot across two objects.

The fix is to add a plain accessor next to each existing builder or setter and return the field as-is. I return the same field types as the setters: `SchedulerType`, `Version`, `SchedulerStatus`, `int` for the pool size, `List<String>` for the job classes and `Calendar` for the dates. I considered returning copies of the mutable `Calendar` and `List` values, but the setters store caller references unchanged. The sibling model classes get the same plain treatment: `QuartzExecutingJob` gains getters for trigger, execType, fireTimes and similar, and `QuartzJobExecutionContext` gains `getSchedulerName()` and `getJobRunTime()`. Staying consistent with those matters more here. The dates may legitimately be null, for example when a scheduler was never paused or stopped, so the getters pass that through rather than substituting a default.

Callers must move to the model object. The V1 and V2 connector tests switch their assertions from the connector to `getScheduler()`, and `ConnectorExample` prints `scheduler.getStatus()` instead of `connector.getStatus()`. Those edits suggest the connector-level accessors are being retired. If so, any other code still calling them needs a look. I also need to confirm that every connector implementation actually populates these fields when it builds the scheduler. Otherwise the new getters would expose nulls where the connector used to answer.

The tests should pin down that the instance id, version numbers, thread pool class and size, and job store class read from the scheduler object match the live scheduler. For Quartz 2.3.2 they should also check that the status is STARTED. For the Quartz 1.8.6 case the same values should come from the scheduler object, which confirms that both connector versions fill the model.